The notch helpers use misleading local variable names in their reflection code. SamsungNotch has a misspelled "windowInsertsObject", and MINotch names its extraFlags field handle "layoutParamsExField". Rename them to say what they hold, so the reflection lookups are easier to read and maintain, with no change in behaviour.

In SamsungNotch, the local holding the decor view's root window insets is called windowInsertsObject. "Inserts" is a typo for insets. Nothing else is wrong with the code, but the name makes a reader stop and wonder whether some other object is meant. I am renaming it to windowInsets and updating its one use, where getDisplayCutout is invoked on it by reflection. The declared type stays Object and the reflective calls stay the same, so the cutout lookup and the fall-through to {0, 0} on any failure work exactly as before.

MINotch has a similar problem. The Field for "extraFlags" is named layoutParamsExField, so I am renaming it to extraFlagsField to match the field it reads. These are pure local renames with no effect on behaviour, so I am not adding new tests. Existing notch-detection tests, if there are any, should still pass without changes.